The activity code is full of bare numbers where Android has named values. It compares permission checks against 0, gates behaviour on SDK levels 33, 29 and 26, sets toolbar visibility with 4 and 0, opens shared preferences with mode 0, asks the drawer about gravity 8388611 and sets its lock mode to 0. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed. The same pattern appears in the permission dialog, notifier, screen-state receiver, main fragment and settings fragment. I want every one of them to use its named platform value, with no change in behaviour.

Right now the main activity compares the result of ContextCompat.checkSelfPermission against 0. It branches on Build.VERSION.SDK_INT against 33, passes 4 and 0 to toolbar.setVisibility, and compares toolbar.getVisibility() to 0 in onNewIntent. It opens "state_shared_preferences" with mode 0 in onActivityResult, in the setup path and in onDestroy. In onBackPressed it calls isDrawerOpen and closeDrawer with 8388611, and after resetting the fragment stack it calls setDrawerLockMode(0). All of this works. The trouble is that none of it says what it means, so each number has to be decoded by hand, and a typo such as 8388613 instead of 8388611 would quietly flip the drawer side.

The fix is to replace each literal with the constant it already stands for. PERMISSION_GRANTED is 0. TIRAMISU is 33, Q is 29 and O is 26. View.INVISIBLE is 4 and View.VISIBLE is 0. MODE_PRIVATE is 0. Gravity.START is 8388611, and DrawerLayout.LOCK_MODE_UNLOCKED is 0. Because the values are identical and resolved at compile time, the change alters nothing at runtime. That lets me do it as a pure readability pass without having to reason about new behaviour.

I am choosing constants over other approaches. One option is to keep the numbers and add a comment beside each. The settings fragment already does this ("Mode 0 is MODE_PRIVATE"), and those comments drift out of date and still leave the number unchecked. Another option is to wrap these values in local helper constants. That would add indirection with no gain, since the platform names are already the ones every Android reader knows.

A few details need care. PackageManager must already be imported in the activity for PERMISSION_GRANTED to resolve, and I need to confirm that. Gravity is not imported, so it needs adding. MODE_PRIVATE and RESULT_OK are inherited from Context and Activity, so they work unqualified inside the activity. In the settings fragment the call goes through getActivity(), so there I use Context.MODE_PRIVATE and add the Context import. I also trim the comment there so it keeps only the note about the file name matching what BootCompletedReceiver reads. For the drawer I deliberately use Gravity.START rather than GravityCompat.START. Both equal 8388611, and the platform class is enough at this API range, but the value must stay exactly 8388611 so the drawer keeps its current behaviour.

The same substitution belongs in the other places that use SDK literals. The permission dialog's choice between requiredPermissions and cameraPermissions uses 33 and becomes TIRAMISU, so it matches prepareAndStart. Notifier's channel creation uses 26 and becomes O. ScreenStateReceiver and both checks in MainFragment use 29 and become Q. The comparison operators stay exactly as they are. The < and >= pair in prepareAndStart still splits cleanly at TIRAMISU, although the else-if there is redundant. I leave that structure alone to keep the change strictly mechanical.

Because behaviour is unchanged, there is little for a new test to catch. A build confirms that every constant resolves. If there are instrumented tests, the useful things to pin down are these: the toolbar hides and shows, the back press closes an open start drawer before popping fragments, the drawer is unlocked after a deep-link reset, and the preference written in onDestroy is readable from the same file name on the next start.